The counters that hand out model customization keys live on Npc under misleading names: one is called transientModelCounter and the other modelCounter. They are shared key generators, not per-NPC state. They should live with the node-level globals under names that say what they are, so readers stop mistaking them for instance fields.

In ChatManager, two places build a ModelCustomization key by stepping a static counter and scaling it. The first takes Npc.transientModelCounter, subtracts 843902641, multiplies by -129145425 and subtracts 1. The second does the same with Npc.modelCounter, 305104901 and 1550842675. The comment says each kept customization takes a fresh key, so keys are never reused within a run. That is process-wide state, and keeping it on Npc under model-specific names implies a per-NPC meaning it does not have. I am moving both to NpcNode as globalCounter and globalSeed. I keep the arithmetic and the constants exactly as they are, so the key sequences stay the same.

The fields have to be declared on NpcNode and removed from Npc. I also need to find every other reader and writer of the old names across the project, probably in the NPC and model code, because a missed site would step the wrong counter. A test should check that successive keys match the old sequence and never repeat.